Composables across the project, ProductRowHolder among them, read and write their remembered values through static helpers on UiComposerImpl: nextSlot, storeValue, updateValue, rememberedValue, updateRememberedValue and currentLocalMap. Each helper takes the composer as its first argument. This duplicates what the Composer instance already offers and splits one concept across several names, which makes the remember logic harder to read and keep consistent. All call sites should use the composer's own rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap. Remembering and invalidation must behave exactly as before.

In ProductRowHolder, every remembered value is read with UiComposerImpl.nextSlot and checked against ComposerEmpty.EMPTY, together with a changed flag. When either says so, a new value is built. The first method stores its MutableState with UiComposerImpl.storeValue. The typography method stores its TextStyleHolder3 copy with UiComposerImpl.updateValue. The layout code fetches the CompositionLocalMap with UiComposerImpl.currentLocalMap. The other files follow the same pattern, and AnimationDrawers also calls UiComposerImpl.rememberedValue and UiComposerImpl.updateRememberedValue. Several names are used for one slot-read and slot-write pair, and it is unclear whether storeValue and updateValue differ in any way that matters.

Each of these helpers takes the composer as its first argument and acts on that composer, so they appear to be thin wrappers over methods the Composer already has. My plan is to call rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap() on the instance directly. I'm not keeping the static helpers and merely renaming them: that would leave two ways to do the same thing. I'm also not moving the EMPTY check into a shared remember helper, because most call sites have their own changed condition, and that logic is what the local comments describe.

The receiver has to be the same object the helper was given. In the first method that is composerCompositionLocal. In the others it is composerImpl, the cast of composer. Nothing else in the surrounding code changes: the flag arithmetic, the ComposerEmpty.EMPTY comparisons and the casts of the slot value stay as they are. Some call sites only read the slot and never write it back. Examples are the WrappedContent call that builds LabelFunction inline, and the zChangedInstance read before the placeholder branch. I leave them structurally alone; whether the creating lambda stores its own result still needs a look. If storeValue and updateValue really differ, merging them into updateRememberedValue would change behaviour. I need to confirm both simply write the current slot before I fold them together.

I also need to update comments that still say "nextSlot", such as those in HatchScreensKt and PermissionsScreens, so they describe rememberedValue. That can be done alongside the code or just after it. Once no call sites remain, the UiComposerImpl helpers may become unused. Whether to delete them depends on a project-wide search, since files I haven't touched may still call them.

A test should compose each affected composable twice without changing its inputs and check that the remembered object is the same instance both times: the MutableState, the TextStyleHolder3 copy, and the factories in PermissionsScreens. It should then change the input that feeds the changed check, for example the typography instance or formatString, and check that a new instance is created. For AnimationDrawers, a test should confirm that the Double comparison still gives flag 2 when the value is unchanged and flag 4 after an update.